The event class that carries numeric refresh signals to fragments and activities is called `MessageEvent2`. The name says nothing about what it does, and it is easy to confuse with other message types. It should get a descriptive name that says it carries update flags. Every subscriber must keep receiving it and reacting exactly as it does now.

In `MyGroupListFragment`, `onEventMainThread(MessageEvent2 event)` reloads page 1 only for certain `getType()` values, such as 10 and 17. Many other screens subscribe to the same class, each filtering on its own type codes, like 7, 16/17, 20/21 and 24. One subscriber checks `getCode()` against 22 instead. The opaque name "MessageEvent2" hides the fact that it is just an integer flag meaning "reload something".

I'm renaming the class to `UpdateFlagEvent` and keeping its shape unchanged. greenrobot EventBus dispatches on the parameter type, so every import and every `onEventMainThread` signature has to move to the new name in the same change. Otherwise a stale handler still names the old type, which no longer exists, and the code does not compile. Posting sites probably need updating too, and I still have to check those.

The filtering conditions stay as they are. A test should check that posting an `UpdateFlagEvent` with type 10 or 17 still reloads this list, and that other types are still ignored.